The slide-scroll listener, like the other image-load listeners, implements an interface with unclear single-letter names and argument-less callbacks. It should use the Universal Image Loader's standard listener contract, with readable callback names and the usual arguments. This makes start, success, failure and cancel easy to tell apart, without changing behaviour.

ScrollToPageListener holds the fragment and a target position. In the three-argument a(String, View, Bitmap) it calls viewPager.setCurrentItem(position). The other callbacks a(), b() and c() are empty. From the names alone I cannot tell which one means started, failed or cancelled. Only the class comment says that failure or cancellation leaves the pager where it is. The no-argument variants also drop the URI, the target view and any failure reason. I will switch to the library's ImageLoadingListener and use onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled, importing FailReason. The logic stays the same: only completion moves the pager.

Renaming the methods while keeping the unclear interface would not be enough. Every listener must move together, because the loader calls into this one contract. So ImageLoadCallback, ImageFadeCallback, ImageLoadListener, ThumbnailLoadListener and PageImageLoadListener change the same way. The code that hands these listeners to the loader probably needs a look as well. A test should check that completion sets the current item to the given position, and that failure and cancellation leave it untouched.